View models reach the screen that owns them through several accessors with different names: getActivity() in some places, getOwner() and host() in others, and a misspelled Resources() call for resources. This makes the base view-model API hard to follow. It also means callers break whenever one spelling goes away. Every view model should reach its host screen through one accessor, getCallback(), and reach resources through getResources(). Behaviour must stay the same: navigating back to the store, showing dialogs, and observing cart and timer LiveData.

Right now ProductMOViewModel casts getActivity() to whatever it needs. In navigateBackToStore it casts to ProductMOActivity to call finish() or to start StoreActivity. Where the cart dialog is built it casts to BaseBindingActivity. When it attaches productObserver to CartStore.cartProducts and cartObserver to timerLiveData, it casts to LifecycleOwner. Every one of these calls goes through the same host reference, so swapping the accessor for getCallback() should leave the object returned, and so the behaviour, unchanged. I still need to check that getCallback() in the base class returns that same host reference.

This is a project-wide pass to settle on one name, so the same swap has to happen wherever the old names appear. AddToCartCallback and DetailProductCallback call getActivity(). StoreViewModel calls getOwner() for its keyword observer. ListCreditCardViewModel calls getActivity() to read the intent extra. ComboSelectListener and DetailProductMOViewModel call host(). DetailProductMOViewModel also calls Resources() in place of getResources(), and one of those calls sits in a field initializer for titleData. I can't just leave the old names as aliases, because the goal is a single accessor.

The casts themselves stay as they are, so the risk is the same as before. If getCallback() were ever null, or returned a host of the wrong type, we would get a NullPointerException or ClassCastException exactly where we would today. A test should confirm three things. First, navigateBackToStore with finishOnly set only finishes the activity. Second, without finishOnly it starts StoreActivity and then finishes. Third, both observers attach to the host lifecycle, so a cart update reaches productObserver while the screen is active.